MountScanner no longer compiles where it loops over the report manifest paths from Policy Manager, because the element type is not recognised as File. The scanner should build again and keep replacing its default paths with the manifest's paths.

When the Policy Manager manifest is non-null and non-empty, MountScanner iterates `policyManager.getManifestFilePaths()` and adds a SCAN rule for each path through `rules.addRule`. The for-each declares its element as File. The compile failure suggests the getter probably returns a raw or loosely typed collection, so its elements come out as Object. I still need to check its declared type. The cleanest fix would be a properly generic return type on the getter. But that touches Policy Manager and every caller, so for now I cast the result to `List<File>` at the loop and import `java.util.List`. The null and empty guards stay as they are, and so does the rule that a manifest replaces the defaults rather than merging with them.

The cast is unchecked. If the collection ever holds something other than File, it fails with a ClassCastException inside the loop instead of at compile time. A test should confirm two things: a manifest of File paths produces one SCAN rule per path, and an empty or null manifest leaves the default rules in place. Other parts of the build are being adjusted alongside this, such as `DirectoryCrawler.crawl` now declaring IOException, so I probably need to check callers for handling too.